The third casino game screen is out of step with the shared game code. It still uses the old names for the game model, control panel, bet amount, win display, payout-table rank and chat page. Those names have changed in the base fragment, the control panel, the win display and the hand-rank types, so the screen probably no longer builds against them. Please bring this screen up to date with the current shared API. Round flow, payouts, the win display, auto start and risk should all work exactly as they do now.

Today this fragment takes its model from `getGameManager().getGameModel().getGameState()` and casts it to `RouletteSpinState`. It imports `HandRank` from `PokerHands`. It reads the stake through `getLastBet()` and binds the control panel with `setGameControlViewListener(this)`. It drives the win panel through `prepareNextRound()`, `refreshOverlay()`, `winDisplay.clear()` and `winDisplay.setAmount(...)`. When a transfer starts it advances the scene with `sceneController.advanceDrawView()`. It reads the tippet from `payInTippet` and overrides `getPagePath()` to return "/html/vp.html".

The shared code these calls depend on has been renamed together. In the base fragment the control panel field is now `controlPanel`, with `gameControls` kept only as an accessor for the slot and JB screens. `JbhsGameScreen` is already moving to `controlPanel.bind(this)`. `PayoutLabel` now calls its rank field `rank` and has `playWinEffect` and `setValueText`. `RouletteSpinState` gains readable accessors such as `getStatus`, `getRoundId` and `getWinAmount`. The view model now exposes `setBetAmount(bet)`. This screen is the one left on the old vocabulary, so it has to follow.

I will move each call to its current counterpart rather than add aliases in the base classes. The base fragment does keep a `gameControls` property, but it is plainly there for the slot and JB screens. Piling more old names onto shared code would leave two spellings for every concept. Each change here is one-for-one:
- `HandRank` comes from `HandRanks`.
- `getWrappedModel()` replaces `getGameState()`.
- `getBetAmount()` replaces `getLastBet()` everywhere, including when saving the bet on start and when updating payouts and the bonus payout.
- `updateWinPanelState()` replaces `prepareNextRound()` before `startEngine()`.
- `refreshControls()` replaces `refreshOverlay()`.
- `winDisplay.showWin(...)` and `winDisplay.hideLayout()` replace `setAmount` and `clear`.
- `controlPanel.bind(this)` replaces the listener setter.
- `mPayInTippet` replaces `payInTippet`.
- `getTableState().advance()` replaces the scene controller call.
- `getChatTitle()` replaces `getPagePath()`.

A few spots need care, because a new name may not mean exactly the same thing. `hideLayout()` may only hide the win display without zeroing its amount, unlike `clear()`. I need to check that the next `showWin` overwrites the value rather than adding to it. `showWin` may animate where `setAmount` just set a value. It is called in several status branches, including the first-status restore path, and a replayed animation there would look odd. `getChatTitle()` will still return the page path "/html/vp.html". I should check that whatever reads it still expects a path and not a display title. `getTableState().advance()` must advance the same draw view the scene controller did before the zero payout for `HandRank.BONUS` is saved.

The comparison `gameModel.getBetAmount() != getBetAmount()` now compares the model's bet with the fragment's current bet. That is the intended check, but I should confirm that `getBetAmount()` on the fragment is the selected stake and not the model's value. If it were the model's value, the payout refresh would never fire. Binding through `bind(this)` also changes how start reaches the screen. The base `tryFinishSpin()` now calls `onAutoStart()`, so I should check how this fragment overrides those hooks. Other screens that still use `payHand`, `flash()` or `setAmount` on `PayoutLabel` will need the same treatment.

A test should cover these behaviours:
- Starting a round saves the current bet on the view model.
- Payouts refresh when the model's bet differs from the current bet.
- The win display shows the model's win amount after the draw and after the first status restore.
- The win display hides at game end when `MinibonusManager` has no balance.
- The start button on a bound panel still reaches this screen's next round.